The upgrade building pop-up has two display problems. On devices where the UI is scaled, the reward labels are not centred under their spot, because the centring position does not follow the screen scale. The "Upgrade to level N" button text also shows untranslated in one state, so non-English players see English. Rewards should line up at every scale, and the button text should appear in the player's language.

When the reward labels are laid out, each one gets a left pad of 125 minus half its width, so its centre sits at x = 125. That 125 is a raw pixel value, while nearly every other pad in this pop-up goes through Config.scale (the button label, for example, uses Config.scale(10.0) and Config.scale(6.0)). At any scale other than 1 the labels drift away from where the art expects them. The fix I want is to scale only the centre point with Config.scale(125.0) and keep subtracting half of rewardLabel.width. The width is already measured in laid-out units, so scaling it again would be wrong. I'll update the comment to say the example holds at scale 1. Very wide labels can still give a negative pad, and that does not change.

In the else branch that clears mainButton and rebuilds its label, the text comes straight from UiText.UPGRADE_TO_LEVEL.getText() and is never passed through IntlTranslation.getTranslation. I'll wrap it there, so the translated prefix is joined to the level number, actor.userAsset.getLevel() + 1. The other places that build this label probably translate it already, but they need a look. A test should check the label text under a non-default locale, and that a reward label's pad equals the scaled 125 minus half its width.